The cast-and-subscribe click listener still reports the player button click through the legacy `Analytics.Tracker2` tracker. Other player, settings and push screens are moving to the new tagging plan. This click should go through the same tracker so the player button event is not split across two reporting paths.

Right now, when `CastAndSubscribeClickListener` handles this click and `control.getControlView()` is non-null, it calls `Analytics.Tracker2.reportPlayerButtonClick()`, then `hideControls()`, then works with the control view. With no control view, the click does nothing. `MultiActionClickListener` reports the same event before `showSideView()`, and it and the settings, SSO, menu and push listeners are all switching to `TaggingPlanSet.INSTANCE`. If this listener stays on the old tracker, one button reports through two systems. I'm swapping the import and the call and leaving the surrounding logic alone. I'm not adding a wrapper or an injected tracker; every other call site uses the singleton directly, so that would be inconsistent.

The event has to keep firing only inside the non-null control view branch, once per click, and before `hideControls()`. I still need to check that `TaggingPlanSet` exposes `reportPlayerButtonClick` with the same no-argument signature. A test should pin down three things: one report per click when a control view exists, none when it is null, and the report happening before the controls hide.